The EGL config attributes in the texture view's getConfigAttribs use a bare magic number, 4, for the renderable type, and a comment has to explain it. Readers should be able to see directly that the config requests OpenGL ES 2 support, so the code is clearer and less error-prone to maintain.

Right now getConfigAttribs builds an int array for choosing an EGL config. It sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, and a two-line comment explains that 4 is the OpenGL ES 2 bit. EGL10 has no named constant for that bit, which is probably why the literal was used. EGL14 does have one, EGL_OPENGL_ES2_BIT, and its value is the same 4. Using it keeps the config selection identical and lets the code speak for itself.

I'll use EGL14.EGL_OPENGL_ES2_BIT. Defining a local constant would also work, but it would just copy what the platform already provides. The rest of the file stays on the EGL10 API, and that's fine, because only a static constant is being read. I need to add an import for android.opengl.EGL14 if it isn't already there. I also need to check that the minimum SDK covers EGL14, which probably means API 17. The comment gets shorter. No test is needed beyond confirming that config selection still succeeds.